The app never tells users when the server has a newer build, so people keep running old versions. After sign-in, whatever screen is showing, the app should offer the newer version once per run, showing its version number and notes with an "立即更新" button.

The main screen composable in MainScreensKt builds a RouteRegistrar under remember, keyed on nav, onAccepted and onDeclined, and passes it to NavHostHelper.NavHost. Nothing in that path asks the server about app versions. Since every screen lives inside this NavHost, I mean to compose AppUpdateUtils.UpdateCheckScreen right after the NavHost call, still inside the same replace group before endReplaceGroup. That way the offer can overlay any route without touching each screen. Putting it inside one route instead would miss users who never visit that route.

The check's effects run through MultiTaskCoroutine. I need to add kind 6, which repeats the check while the lifecycle is STARTED, and kind 7, which picks up again an install the user left for the system permission page. The "once a run" rule probably belongs in the view model, so recomposition and lifecycle restarts don't re-show a dismissed offer. That still needs checking. A test should publish version 1.7 with its notes, start signed in, wait for "发现新版本更新啦", and then assert that the version and notes text and the "立即更新" button appear.